The test class for block event logging builds the same block snapshot inline in several places. Each one wraps the block at X1 Y64 Z2 with a null tag and the state currently read back from the world. The long expression is copied into place-event and multi-place-event posts across several tests, including one against a client world. It is hard to read and easy to get subtly wrong when copied again. I want these tests to read cleanly, with one shared way to get that snapshot for a given world. Test behaviour must stay exactly as it is.

Right now, every test that fires a BlockEvent.PlaceEvent or BlockEvent.MultiPlaceEvent constructs a BlockSnapshot by hand. It passes the world, pos(1, 64, 2), a null, and world.func_180495_p(pos(1, 64, 2)), which reads back the state just placed at that position. The same expression appears in the basic placement test, in the test that starts with "being placed", "being broken", "explosions going off", "containers", and in the one that starts with "ignore creative", "doors", "EVERY block". A fourth variant uses the client world. That makes the event posts long and buries the part that matters, which is the event type and the player.

The only thing that varies between these copies is the world: the server-side world field in most tests and client in the client-side test. The position is always X1 Y64 Z2. So I'll add a small private static helper, snapshot(World world), next to set and post. It returns the snapshot for that fixed position, with a short doc comment saying it is the block standing at X1 Y64 Z2 as just placed.

I could also parameterise the position, but every call site uses the same coordinates. A position argument would just bring back noise. If a future test needs another spot, the helper can grow then. The helper has to take the world explicitly rather than use the field, because the client test must read the state from client, not world. Making it static and world-driven keeps that case correct.

One subtlety is timing. The state is read when snapshot is called, so it must still be called after the block is set or broken. The call sites keep their order, and I'm only swapping the expression in place, so the point at which func_180495_p is read does not move. In the tests that break stone first, the snapshot still captures whatever is there after breakStone, same as before. Nothing outside this test class needs to change.

For verification, no new test is needed. The existing assertions are the check: assertLogged in the placement test with its exact messages, the tests that expect nothing to be logged, and the client-world test, which probably expects nothing to be logged for that ghost player. If all of these pass unchanged, the refactor preserved behaviour.